The list divider decoration calls RecyclerView members by opaque names, params.a() and state.b(). These are unreadable and probably won't resolve against the real RecyclerView API. It should use the library's public methods for the view's layout position and the item count. Behaviour stays the same: no gap or divider after the last item.

Right now ListDividerDecoration reads the child's position through RecyclerView.LayoutParams.a() and the adapter size through RecyclerView.State.b(). In getItemOffsets it adds a bottom offset equal to the paint's stroke width when the position is below the item count minus one, and leaves the rect empty otherwise. In onDraw-style code it loops over all children except the last and draws a line under each whose position is below the count. The obscure single-letter calls are the problem. They are hard to read and probably tie the code to something other than the published API. The correct public equivalents are getViewLayoutPosition() and getItemCount().

I am keeping layout position rather than switching to adapter position. That matches what the divider logic compares against, even though GridSpacingItemDecoration uses getAdapterPosition(). That decoration also needs the same renaming, for state.b() and the grid's span count. A test should check that every item except the last gets a bottom inset equal to the stroke width, and that the last item gets an empty rect.